The demon ability procedure sometimes fails to give or take evil wings. Players who have a nickname, a custom display name, or a name with spaces or formatting are not matched by the wings command, so nothing happens. The give and take actions should always apply to the entity that triggered the ability, no matter how its name is displayed.

Right now each branch runs a server command through the entity's command source stack, with permission level 4 and server-side only. The command text is built by joining "wings give " or "wings take " with entity.m_5446_().getString(), which reads as the entity's display name. A display name is not a valid target selector. If it differs from the username, or holds spaces, the parser either finds no one or stops at the first token, and the wings are never changed. Since the command already runs from the entity's own source stack, the plain way to name the target is the @s selector. It always resolves to that same entity and needs no name lookup or quoting.

I could switch to the profile or scoreboard name, or to the UUID, but @s needs no string building and also works for entities that are not players. There are four call sites, one give and three takes, and all must change so the command text stays consistent. The rest of each branch, including the variable assignments such as _setval, stays as it is. A test should activate and deactivate the ability on a player whose display name differs from their username, or contains a space, and confirm that the evil_wings are applied and then removed.